Every Compose job test builds its own Compose test rule for a ComponentActivity, so there is no shared place to control how work posted to the main thread behaves under Robolectric. I want all of these tests, this device-transfer one included, to get their rule from one common helper.

Right now the `ui` field in DeviceTransferJobTest calls `AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class)` directly. The same line is repeated in the menu-permissions, payment-history, expense-list, loyalty, customer-debt, login, credit-sale, order-list, home and laundry-list tests. This test also calls `ShadowLooper.idleMainLooper()` inside `shown` before it counts matches, so it already depends on main-looper timing. Any change to how main-thread effects run would otherwise have to be made in every class. So I'll create the rule through a single shared factory, `MainThreadEffects.rule(ComponentActivity.class)`, and point each test at it.

The factory has to return something that still fits `AndroidComposeTestRule<?, ComponentActivity>`, so the field's type and the `@Rule` annotation stay as they are. It must also keep launching the same activity class. After the switch, the `AndroidComposeTestRule_androidKt` import is unused in each file and should be removed.

I haven't decided whether the explicit `idleMainLooper` call in `shown` is still needed once the helper exists. That needs a look rather than removing it now. For verification, the existing job tests in these classes should still pass when run through the new rule.